The AQ admin manager is full of unexplained magic numbers. Queue types are set to 1, 2, 3 or 0, payload types to 0 through 3, and an out parameter is registered with a bare -2. The logging helpers pass a literal 256 as the component. Readers cannot tell what these values mean without looking them up elsewhere, and they can quietly drift out of step with the values the rest of the AQ driver uses. I want every one of them written as a named value, with behaviour exactly as it is today. This is part of the same cleanup across the sibling AQ classes.

Right now the admin manager turns the "queue_type" column into an int by testing the string. NORMAL_QUEUE becomes 1, EXCEPTION_QUEUE becomes 2, NON_PERSISTENT_QUEUE becomes 3, and anything else becomes 0. The "type" column becomes 0 when unknown, 1 for variant (which is then rejected with an SQLException), 3 for raw and 2 for object. The statement that returns a destination message id calls registerOutParameter(5, -2) and then reads bytes back. isLogLevel and trace both hardcode 256 as the component. None of this is wrong as behaviour. The trouble is that the meaning lives only in the string comparisons nearby, and other classes have to agree on the same integers. QueueData, for example, checks 1 == m_queueType in isNormalQueue and switches on 1, 2 and 3.

I'll use named constants and keep every value unchanged. For queue and payload types I'll reference constants in AQConstants: NORMAL_QUEUE, EXCEPTION_QUEUE, NON_PERSISTENT_QUEUE and UNKNOWN_QUEUE, plus UNKNOWN_PAYLOAD, VARIANT_PAYLOAD, RAW_PAYLOAD and OBJECT_PAYLOAD. That way the admin manager and QueueData read from one source. For the JDBC type I'll use OracleTypes.RAW instead of defining my own, because the driver already owns that code, and AQMsgProducer gets the same treatment for its setNull and registerOutParameter calls. For the component I'll point at AQLink.COMPONENT instead of making a second constant. AQLink is the place that declares the link's component value, and it is becoming MgwLog.AQDRIVER, so the trace calls here will follow it automatically.

The main risk is a constant whose value differs from the literal it replaces. The payload mapping looks a little odd, because raw is 3 and object is 2. I need to make sure RAW_PAYLOAD really is 3 and OBJECT_PAYLOAD really is 2, and not assume the names follow declaration order. The same goes for UNKNOWN_QUEUE being 0 and AQLink.COMPONENT still resolving to 256. OracleTypes.RAW should be -2, matching java.sql.Types.BINARY, but I'll confirm it against the driver jar the project builds with. The constants also have to be compile-time constants, because QueueData uses the queue-type ones as switch case labels.

Because nothing should change at runtime, a test should pin the mapping. Feed rows with each queue_type string and check the resulting QueueData reports the same numeric type as before, and that isNormalQueue is true only for NORMAL_QUEUE. Feed "raw" and "object" rows and check the payload type and object type name, and confirm "variant" still throws. Checking the constant values directly against the old literals is a cheap guard against accidental renumbering.